When a line of text has to be broken by force, the chosen break point carries the wrong space count. Justified or space-adjusted output then spreads spacing badly. Separately, kerning between glyph pairs ignores the text's horizontal stretch, so stretched text is spaced inconsistently. Both should be correct.

In the forced pass of the line-breaking loop, the code walks backward from `len`, decrementing `newlen` until `glyphWidths[newlen + off]` fits within `width`. It updates `newlen1` and the widths as it goes, but never touches `newspaces`/`newspaces1`. Those keep whatever value the earlier pass left, so the space count no longer matches the chosen break. I'll start `newspaces` at `numspaces` and decrement it whenever the glyph at `off + newlen` is a space, using `isSpaceChar`. After each step I'll copy it into `newspaces1`, mirroring how `newlen1` is tracked. The `newlen < 1` early return stays as it is. The text glyph vector has the same forced-pass loop and needs the same fix; there it compares `uni == 32`.

Separately, the kerning calculation scales by font size over 1000 but leaves out `style.getTextStretch()`. Glyph widths are probably already stretched, so kerning should be scaled by it too. Tests should check the space count after a forced break, including a trailing space at the break, and that kerning scales with stretch.